When the partially cached movie player is paused after passing a key frame, resuming builds a new decoder that gets fed from the start of the buffered samples instead of from the last key frame. Resuming should continue from the last key frame and play through to the end.

Each render pass in ClockListener checks whether videoBuffer.lastSyncTimestampUs differs from discardedUntilUs and playback time has reached it. If so, it drops samples older than that key frame and records the value in discardedUntilUs. The dropping happens on videoBuffer.samples. A new decoder is probably fed from videoBuffer.queuedSamples, which this never trims, so after a pause its head is still the earliest sample. The fix is to drain queuedSamples instead. I still need to check whether anything relies on samples being trimmed here.

The guard stays the same: it runs once per new lastSyncTimestampUs and only after timeUs reaches it. The strict less-than keeps the key frame itself at the head. The comment should describe this in terms of lastSyncTimestampUs. For the test, the movie's key frames are at 0 and 1 s. I'll play past 1.2 s, pause, and assert that the first entry in queuedSamples has timeUs 1000000. Then I'll restart with start2 and assert that playback completes. The copying-decoder setup repeats across tests, so I'll move it into a shared helper.